The synchronized registration task adds its entry to the generic entry registry, but that entry is meant to be an analytics listener. It should land in the analytics listener list, so code that walks that list while holding its lock sees it and can act on it.

Right now execute() takes EntryRegistry.entries, creates a new RegisteredEntry, and adds it while holding the lock on that list. Each run adds one entry, so two runs add two. The list is simply the wrong one: the analytics listeners now live in EventListenerRegistry.listeners. Its doc comment says it is locked on itself while read or changed, which matches how this task already synchronizes. So I only need to swap the list this task targets and its import; the locking and the one-entry-per-run behaviour stay as they are. ClassRegistry.registrants looks like another candidate, but it holds debug registrants for the debug_kv_init task, so it is not the right home.

I still need to check two things. First, whether RegisteredEntry is meant to implement EventListener, since the list is raw and won't catch a mismatch. Second, whether anything else still reads EntryRegistry.entries and expects this entry there. A test should check that listeners grows by exactly one per execute() (two after two runs), and that the task adds it under the list's own lock.